The addresses repository still refers to types and operators through unclear short names: an `a_2` type for the lazy transaction token and the disposable container, and a `.p(...)` call where a plain mapping step belongs. It also uses `responseMapper` and `responseCheck` for the shipping-select response, and imports `logError` from a location that no longer matches the project. The file should read and build against the real RxJava and Dagger types and the project's actual mapper and check objects. Fetching addresses should not pass a possibly missing base URL straight into the request path. Other address and checkout classes are being moved to the same real types, and this repository has to match them.

Right now the constructor takes `trackingInfoLazy` as `k2.a_2<TransactionToken>` and `compositeDisposable` as `l2.b.c0.a_2`. Those names say nothing about what they are. From how they are used, a `get()` that gives a token read at call time and a container that holds subscriptions, they are a Dagger `Lazy` and an RxJava `CompositeDisposable`. The presenter that shares this disposable is moving to `io.reactivex.disposables.CompositeDisposable`, so the repository has to declare the same type or wiring breaks. I also import the RxKotlin `addTo` extension so subscriptions can be registered on that container. I still need to check whether this file calls it. I keep `trackingInfoLazy.get()` inside each method rather than reading the token once in the constructor, because the existing comment says the transaction id must be read when the call is made.

Several pipeline steps need to point at the real singletons. `responseMapper` and `responseCheck` become `WFAddressBookUnwrapper.INSTANCE` and `AddressBookErrorCheck.INSTANCE`. `ResponseBodyPresentPredicate` and `AddressBookResponseMapper` are used through their `INSTANCE`, probably because they expose it as a static field. The odd `.p(AddressBookModelMapper)` in `fetchAddresses` is really a map on the Single, so it becomes `.map(AddressBookModelMapper.INSTANCE)`. The `logError` import moves to `app.lists.rename`, where that function now resolves.

`networkConfig.baseUrl` is apparently nullable, so `ShowAddressesPath` gets `baseUrl.orEmpty()` and a missing value becomes an empty string rather than a null. `ShippingSelectRequest` still receives `baseUrl` unchanged, and I need to check that its parameter accepts null. Tests should check four things. A shipping select goes through the unwrapper and the error check, in that order, and uses the transaction id from the time of the call. `addressView` drops responses that have no body. `fetchAddresses` with a null base URL builds its request from an empty string instead of failing.